In the end-of-file mutation code, the vector that collects a page's links is named `Links`, capitalised like a class. Inside the same block, a local `LinkStorage` object is named `links`. The two names differ only by case, so readers easily confuse the link data with the object that produces it. That makes the link-menu logic hard to follow and risky to edit. I want the naming cleaned up so the vector and the storage object have clearly distinct, conventionally cased names. Behaviour must stay exactly the same: the same menu, the same prompts, the same choices.

In the method that rewrites the EOF node, a `Vector` called `Links` is declared next to `Dests` and `types`. Later, in the branch that inserts the GOTO before `theNode`, a `LinkStorage` instance is created under the name `links`, and its `getLink()` result replaces `Links`. After that, `Links` drives several things. A `size() > 0` check decides whether to add the "links" OPTION. Two `size() > 2` checks choose between the plural and singular prompt, one through `resources.getString("LINKS_TEXT")` and one through `LINKS_PROMPT_TEXT`. A loop walks the vector in pairs, a destination string and then a node, to build CHOICE elements. Having `Links` and `links` in one scope invites a wrong edit, such as calling `size()` on the storage object or `getLink()` on the vector.

The cleanest fix is to give the Java-conventional lowercase name to the data everything else uses, so the vector becomes `links`. The storage object then gets the descriptive name `linkStorage`. I could instead have kept the vector as `Links` and renamed only the storage object. That would leave a capitalised local that looks like a type, and the neighbouring `Dests` has the same problem. I am leaving `Dests` alone to keep this change narrow.

Nothing about the logic changes. The pair-wise loop still increments `i` inside the body, and it still casts entry `i` to `String` and entry `i+1` to `Node`. The `> 0` and `> 2` thresholds stay as they are. I need to rename every reference, including both `elementAt` calls in the loop, so no stale `Links` is left behind. The compiler will catch any I miss, because the old name will no longer exist. The storage object is only used on the line right after it is created, so its new name is trivial to apply. I should check that no other local or field in the method is already called `links` or `linkStorage`. Nothing outside this method should be affected, since both are locals.

Testing should confirm the output does not change. For a document with no links, no "links" OPTION should appear. For one link (vector size 2), the singular prompt and one CHOICE should appear. For several links, the plural prompt and one CHOICE per destination and node pair should appear. A comparison of the mutated DOM before and after the rename is enough.